The video download runs on a background thread. When it fails with an IOException, the user only sees the first toast and then nothing: no error and no callback, so the download looks like it is still running. A read or write error can also leave the input and output streams open. On success, the notification's "view" action is given a bare path string instead of a file URI, so the video may not open in a player. Failures should be reported, streams should always be closed, and the notification should open the saved file.

Right now the thread opens `ucon.getInputStream()` and wraps it in a `BufferedInputStream`. It then opens a `FileOutputStream` on `file + fileName` and copies in 5 KB chunks. Only after the loop does it flush and close both streams. If `read` or `write` throws, the jump goes straight to the `IOException` catch and both streams stay open. That catch only prints the stack trace, and its own comment admits the callback is never called and the user sees only the first toast.

I'll put all three streams into a single try-with-resources, with the copy loop and `flush` inside it. They then close in reverse order on both the normal and the exceptional path. An exception from the copy or from closing still reaches the outer catch. The `savedPath` assignment and the main-looper posting stay after the block, so the success flow is unchanged.

In the catch, I'll post a "Download failed" toast to the main looper. The success path already posts its toast and notification there, because the work runs on a plain `Thread`. I'll use `context.getApplicationContext()` so the toast doesn't rely on an activity that may be gone. I'm deliberately not calling the callback on failure; the comment will say so. For the notification intent, `Uri.parse(file + fileName)` produces a URI with no scheme. `Uri.fromFile(new File(savedPath))` gives a proper `file://` URI. Whether a `file://` URI is accepted on newer platforms, or whether a FileProvider is needed, still needs a look.

A test should pin down three things. First, a failing input stream ends in the failure toast and no callback. Second, both streams are closed after a mid-copy error. Third, the notification intent's data has the file scheme and points at `savedPath`.